The message fragment presenter no longer compiles against the current API of ApproveResultPopUtil and the stricter rules for if used as an expression. It must build again while keeping its behaviour: resend still closes the result dialog and reopens the unlock popup, and the "no more data" toast still appears.

The presenter wires up the approve-result dialog by calling setOnApproveResultResendClickListener and setOnAfterApproveUsed with trailing lambdas. The other presenters now assign onApproveResultResendClickListener and onAfterApproveUsed directly, so those setter-style calls probably no longer resolve. I will assign the same properties the same way. The resend handler stays the same: disimss(), then unlockPrivateDataPopUtils.show(). The after-used handler stays an empty lambda. Adding a setter back, as ContactsAddDialog now does, would also work, but it would duplicate an API the other callers have already left.

The second problem is in the load-more branch. An if with no else sits as the last expression of an else branch, and that branch feeds a let whose result is joined with `?: kotlin.run`. In that position it counts as an expression, and the compiler rejects an if without an else there. Adding `else Unit` fixes this without changing what runs. A check should confirm that the toast appears only when isLoadMore is true and that resend still reopens the unlock popup.